The evaluation submit button still reads the uploaded pictures through the old accessor on the evaluation view, which now keeps them in a list of uploaded picture groups. Submitting should again send each uploaded group's first picture id, comma-separated, so evaluations keep their pictures.

Right now `SubmitClickListener.onClick` walks `WeShopEvaluationView.getPicGroups(evaluationView)`. For each `PicGroup` it appends the id of the group's first `PicInfo`, then a comma. The result is handed to a `SubmitRunnable` on a new thread. The rewritten `WeShopEvaluationView` holds these groups in an `uploadedPics` field, and its other callers are being moved to the new names. `EvaluationSubmitListener` now calls `getCoverInfos`, and the adapter and upload task now read `sourceType` and `url`. This listener probably still points at an accessor the view no longer offers.

I want to change only the accessor, to `getUploadedPics`, in both the loop bound and the element lookup. The string format and the thread start stay exactly as they are. I'd rather not add a `getPicGroups` alias on the view, because one name for one list is clearer. The rest of the view still needs a look for other old accessor names. A test should pin the output: ids 5 and 8 give "5,8,", and no uploaded groups give an empty string.